The click listeners for the delete and edit buttons on each motor row have opaque, numbered names. That makes the adapter hard to read and maintain. The row buttons should be wired to listeners whose names say what they do, and their behaviour should stay the same.

In getView, MotorAdapter fills the name, location and mobile number fields of each row. It then attaches click listeners to btnDeleteMotor and btnEditMotor, built as MotorAdapter$1 and MotorAdapter$2, each given the adapter and the row position. Those names tell a reader nothing about which one deletes and which one edits, so I have to open each class to find out. The same numbered or "Closure" naming runs through MainActivity, SettingsActivity, SchedulerParametersActivity and SecuritySettings, and I am renaming those listeners in the same pass.

I keep the constructor arguments exactly the same, (this, position), so the position-based behaviour does not change. I name the classes by action, DeleteMotorListener and EditMotorListener, rather than adding more numbered classes. The old classes have to be renamed or replaced project-wide, and nothing should still refer to them. A test should check that tapping edit still opens the edit screen for the right motor, and that delete acts on the motor at that position.